The worker-thread fields on the status inquiry activity have names that do not match what the threads do. The one called locationWorker resends addRemind, nodeWorker refreshes the auth token, routeListThread polls vehicles, serviceWorker loads details for a tapped node, and irtiThread runs the mode 2 poll. Anyone reading the token-refresh, reminder or marker-click code has to look up the mode number to learn which thread is which, which makes mistakes easy. Each field should be named for its job. The mode each field runs and the app's behaviour stay exactly as they are.

The activity holds five public StatusInquiryThread fields plus a StatusQueryThread named routeWorker. onMapReady creates them with fixed modes: nodeWorker gets 1, routeListThread 3, irtiThread 2, serviceWorker 5 and locationWorker 0. The names no longer describe the modes. In StatusInquiryThread, the comment on a "2300" reply says a new task-0 thread repeats addRemind, so locationWorker is the reminder thread. The NG_Portal_2300 branches start mode 1 to refresh the token, so nodeWorker is the auth thread. RouteItemClickListener restarts mode 3 as the vehicle poll. MarkerInfoClickListener starts mode 5 after it sets selectedNodeId, so serviceWorker fetches node details. The mode 2 thread is restarted at the end of the IRTI transform. I will call it carPlateThread, which is probably the right job for it, but that choice is worth checking against what mode 2 actually fetches.

I am renaming the fields and nothing else. I could leave the names and add comments next to each mode number, or replace the fields with a map keyed by mode. Comments would still leave misleading names at every call site. A map would change how each thread is reached and widen the change far beyond fixing names. So each field keeps its type and its mode, and only its identifier changes: addRemindThread, vehiclePollThread, authThread, carPlateThread and nodeDetailThread.

The fields are public, so every outside reference has to follow. That covers StatusInquiryThread (the reminder restart and two NG_Portal_2300 branches), StatusQueryThread (its auth restart through the cast activity), MarkerInfoClickListener, RouteItemClickListener (the isAlive check and the restart), DialogRunnable and ConfirmClickListener. Comments that name the old fields have to change with them, for example the note in parseRouteList that this thread is created in onMapReady and the token-refresh notes. After the edits I still need to search the whole project for the old names, since any reference I miss will fail to compile. Reflection or string lookups would not fail that way, and I don't expect any, but that needs a look.

Behaviour must not change. Each field must still be built with the same mode in onMapReady. The restarts that interrupt the old thread must still do so before they create and start a new one, because a Thread cannot be started twice. The vehicle poll must still restart only when the current one is not alive. A build that compiles is the main check. A test that reads each field after onMapReady should pin down its mode: addRemindThread 0, authThread 1, carPlateThread 2, vehiclePollThread 3 and nodeDetailThread 5.